The EditionCardSnippetType1Renderer and several sibling renderers do not compile, because they pass named arguments that do not match the parameter names of ViewWidthRenderer and BaseDataViewHolder. These call sites need to match the real signatures so that the module builds again and the snippets keep rendering as before.

Right now EditionCardSnippetType1Renderer calls the ViewWidthRenderer constructor with `dataType =` and `widthProportion =`. It also builds BaseDataViewHolder with `view =` and `renderer =`. From other ViewWidthRenderer subclasses in the codebase, the superclass parameters are probably named `clazz` and `viewWidth`. For example, AspirationCardRenderer already passes `viewWidth = viewWidth` by name. So the named arguments in this file probably match no parameter, and the file fails to compile. The fix is to rename the superclass arguments to `clazz` and `viewWidth`. `widthProportion` stays as this class's own constructor parameter, so callers of this renderer see no change.

For BaseDataViewHolder, I'm not sure of the real parameter names. ImageTextSnippetType13ViewRenderer uses `dataHelper` and `itemView`, but I'd rather not lean on that. Positional `(it, it)` is what the sibling renderers already do. It is also correct no matter the names, because the view is both the item view and the data setter. The same kind of argument-name mismatch occurs in the related renderers and gets the same treatment. The check is that the module compiles and the Edition card still binds its data.